The shared-preferences helper in PrefsMgr names its parameters as if it only stores locale codes. setString takes "locale" and "code", and setInteger takes "locale" and "ii". In fact these are general key/value helpers used for any setting, so the names and Javadoc mislead readers and callers. The parameters and their documentation should describe what they really are, a preference key and its value, with no change in behaviour.

PrefsMgr has four static helpers: setString, getString, setInteger and getInteger. Each fetches the default SharedPreferences into sSharedPreferen. The setters write through an editor and call commit(). The getters return "" or -1 when the key is missing. Every method calls its key parameter "locale". The setters call the value "code" or "ii", and the Javadoc repeats those names. Nothing in the methods is specific to locales; the string is just handed to putString, putInt, getString or getInt as the key. The names are probably left over from a first use. They make the API look narrower than it is, and "ii" says nothing about what it holds.

I'll rename the key parameter to "key" and the value parameter to "value" in all four methods, and update the @param tags to match. I'm not renaming the methods or changing their signatures beyond parameter names, so no caller needs to change. Java binds arguments by position, so parameter names have no effect on compiled callers. The defaults "" and -1, the use of commit(), and the reassignment of the static field all stay exactly as they are. Because behaviour doesn't change, tests only need to confirm that a string and an integer round-trip through the helpers, and that missing keys still return "" and -1.